When someone who is not signed in taps a game or cloud-PC item in the icon lists, the app tries to start a cloud PC paid with coins anyway. Such a user should be taken to the login screen, since launching needs an account.

Right now launchOnClick in IconItemAdapter sets a click listener on the item that always calls AppUtils.startCloudPcWithCoins with the product config (0 standard, 1 senior, 2 free) and the name. Nothing checks whether anyone is signed in. A logged-out user therefore goes straight into the coin-paid launch with no account behind it. That flow probably expects stored user data, such as the coins and the phone-number prompt, so this is the wrong screen for them.

I'll put the check in the click handler. If AppUtils.isUserLoggedIn() is false, I open LoginActivity through AppUtils.startActivity and return. I'm not changing startCloudPcWithCoins itself, because the tests call it directly after a QQ sign-in, and redirecting in the adapter keeps the change to this entry point. Whether other callers of startCloudPcWithCoins need the same guard still needs a look. A test should check that a logged-out tap starts LoginActivity and no cloud PC, and that a logged-in tap still launches.